The code in MusicPlayer_Activity that restores the saved playlist from shared preferences uses misleading local names. They are listusers, oldservices, newservices, listservices and rrr, and they suggest users and services when the data is a JSON array of song positions. This makes the parsing logic hard to read and easy to get wrong when someone maintains it. The names should describe what each value holds: the saved string, the string with its brackets stripped, the split list and each entry. Behaviour must stay exactly as it is.

The restore code reads the "list" entry from the "MyPref" preferences and logs it. If the value is not null, empty or the literal "null", it removes the "[" and "]" characters and splits the rest on commas to get a list that sets the loop bound. It then walks a StringTokenizer over the same stripped string and parses each token with Integer.parseInt into Model.playlist. The comments already say this is an array of song positions, but the variable names talk about users and services, and the loop variable is called rrr. That looks like leftover wording from another context, and it hides what the values are.

I plan a pure rename that keeps every expression and condition as it is. The retrieved string becomes savedList. The string after the first replace becomes withoutOpenBracket. The fully stripped string becomes rows, the split list becomes rowList, and the loop token becomes row. The comment that mentions the empty-bracket case also needs updating so it refers to rows. I am not restructuring the parsing, for example by letting Gson deserialize straight to a list or by dropping the mismatched split-and-tokenize pairing, because that would change behaviour in edge cases the comments call out. It also belongs in a separate change.

Since nothing else references these locals, no other code needs to change. Edge cases stay as they are: a stored "[]" still yields an empty playlist, and "[3,7,12]" still yields 3, 7 and 12. A test that stores both of those strings and checks Model.playlist afterward would confirm that the rename changes no behaviour.